The code base has several parallel ways of doing the same things. Fragments post and subscribe to app events through differently named helpers: EventBusHelper in some files, EventBusUtils in others, and EventBus with a register method in still others. The click-throttling view extension also goes by more than one name. This makes the code hard to read, and every call site has to know which variant its file uses. The batch offline-personnel application management fragment should use the project's single, consolidated event bus and click extension. Its behaviour must stay the same.

This fragment imports the click extension setOnClickAction from the toast package and EventBusHelper from util. In registerPersonnelListener it subscribes to EventMessage through EventBusHelper.subscribe, passing the fragment's disposables and an EventBusHelper.EventCallback. The history button, the examination-applicant selector and the submit button are all wired with setOnClickAction. The first two post a StartFragmentEvent through EventBusHelper.post. The submit-result dialog's close listener posts the bare integer 21001.

The underlying need is consolidation. Other fragments are moving off EventBusUtils, and off EventBus.register with an abstract EventCallback class. They are moving onto one EventBus object with subscribe, post and an EventCallback interface, plus a single setOnClick extension. If this file kept the old names, the project would still carry an extra helper, and removing that helper would probably break this file.

I'm doing a straight rename rather than wrapping the old helper around the new one or keeping aliases. Aliases would keep the duplicate vocabulary alive, which is exactly what I want to get rid of. In this file the swap is mechanical. Here EventBusHelper.EventCallback is already instantiated as `object : ... <EventMessage>` without constructor parentheses. That means it is used as an interface, so the move to EventBus.EventCallback needs no syntax change here. The InspectionProjectDetailFragment counterpart does need its trailing `()` dropped. The argument order of subscribe (the class token, the disposables, then the callback) stays as it is. post still takes either a StartFragmentEvent or a plain Int.

I want to be careful that nothing else drifts. The 21002 branch in the subscriber, the personnelList emptiness check before submitting, and the lazily built submitResultDialog should all be left exactly as they are. setOnClick should keep whatever click-throttling setOnClickAction gave, and I should confirm that in the toast extensions before relying on it. I also need to check whether anything still imports EventBusHelper or setOnClickAction after all the fragments are migrated. If nothing does, the old definitions can go. If something does, they must stay until the last call site moves. The int-posting overload of EventBus.post also needs a look, to confirm it exists and that subscribers listening for EventMessage or Any still receive 21001 the same way.

A test should pin down the event flow. Posting an EventMessage of type 21002 should reach this fragment's subscriber. Tapping history and the applicant selector should each emit a StartFragmentEvent carrying the right fragment built from zoneId and hcslId. Closing the result dialog should emit 21001 exactly once. Rapid double taps on submit should behave as they did before.